The forum statistics header icon, and other forum avatars, are loaded through a chain of cryptically named image-loading calls that no one can read or maintain. Image loading should go through the image library's ordinary public API, with the library set up once when the app starts, so icons load the same way but the code stays understandable and safe to change.

In ForumStatisticsFragment, when an image URL is present, the code parses it into a Uri and hands the SimpleDraweeView a controller. It builds that controller through casts to com.facebook.drawee.a.a.c_2 and calls with unclear names like a(), b() and c(). As far as I can tell, those calls build an image request from the Uri, turn animation autoplay off, reuse the view's current controller as the old one, and build. I'll map each call to its named counterpart on the Fresco builder: newDraweeControllerBuilder, setImageRequest with ImageRequestBuilder.newBuilderWithSource, setAutoPlayAnimations(false), setOldController and build. Reusing the old controller keeps view recycling cheap. The surrounding try/catch stays, so a bad URL or controller failure still leaves the icon as it was.

ForumAccountFragment has the same pattern, including resource-id avatars that need newBuilderWithResourceId, so it gets the same treatment. The public builder relies on Fresco being initialized, so ApplicationContext.onCreate has to call Fresco.initialize(this) before any drawee view is inflated. I'm also making ApplicationContext non-final, probably so it can be subclassed, though that needs a look. A test should check that a valid URL shows the icon, that an invalid one leaves the previous image without crashing, and that the app starts cleanly with Fresco initialized.